The job tests drive the app programmatically rather than the way a user does. They switch bottom-nav tabs by setting `selectedItemId`, flip pagers by setting `currentItem`, and fire `performClick()` on views whether or not they are visible, enabled or reachable. So a button hidden off-screen, covered, or disabled still "works" in the tests while a real user could not press it.

The tests should interact through real taps, at a realistic screen size. They should also exercise the logout dialog's Cancel and close paths, not only the confirm path, so these flows are verified as a user meets them.

Right now the login job test reaches the account and home tabs by assigning `selectedItemId` on the `BottomNavigationView` found by `R.id.bottom_nav`. It opens settings, the OTP list and the logout dialog by calling `performClick()` directly on views. None of that checks that the view is shown, enabled or on screen. It only checks that a listener runs. The other job tests (password change, signup, settings) do the same, and the signup one even sets the `ViewPager`'s `currentItem` to reach the registration page.

The fix is to route every interaction through `tap(...)`, a shared helper that sends a touch the way a finger would. I expect it to live in the `AppTest` base, but I still need to confirm its exact checks there. For the bottom nav, I tap the menu item view itself, `view(R.id.account_menu_item)`. For the signup pager, I tap the tab view from `TabLayout.getTabAt(1)`. A tap can only succeed if the element is laid out and reachable. The tests that need room get `@Config(qualifiers = "w411dp-h891dp")` so the layout matches a real phone and things are not pushed out of bounds. I could have kept `performClick()` with extra visibility asserts, but that duplicates logic at every call site and still skips the touch pipeline.

A tap is only as strict as the state the test sets up, so a few flows need more realistic steps. In signup, after the malformed email is refused, I have to tap `R.id.btnClear` before refilling, because a user would clear the field. Programmatic filling used to hide that step. In settings, the language row is now tapped through the view holder's `itemView`. Checkboxes on the privacy screen probably should be tapped too, not set with `isChecked`. The remainder of that file still needs a look.

For logout, the test today only presses `btn_log_out`. I want the dialog's other exits covered too. A small local function opens the dialog from `btn_logout_settings` and waits until `ShadowDialog.getLatestDialog()` is showing. I loop over `R.id.cancel_logout` and `R.id.logout_close`. For each, I open the dialog, tap that control, and wait until the latest dialog is no longer showing. Then I open it once more and confirm. One edge case matters: `getLatestDialog()` must refer to the freshly opened dialog each round, which holds because every open creates a new one and the wait checks `isShowing`. After the dismissals the session must still be live, and that holds because the final confirm is what clears `Settings.isLogin()`.

The tests should pin these behaviours. Tabs and buttons respond to genuine taps at phone size. Cancel and close both dismiss the dialog without logging out. Confirming ends the session locally, and the server then rejects `session/access_token/refresh` for that session with code 420. The expired-token path through the 2FA list, with the token refreshed after `server.passTime(901)`, stays as it is.